Several GUI tests find buttons by calling a helper on another test class, AldaRenGUITest, and one test keeps its own private builder for online map metadata. The tests should not depend on one another's internals. The button lookup and the map builder should live in one shared, neutral place that every GUI test uses the same way.

Today ServerSettingsGUITest clicks its save and advanced-tab buttons through AldaRenGUITest.button(gui, SomeListener.class). ServerSettingsPreviewTest, CreateTemplateFromSaveTest, StartGUITest and EmbeddedLibraryTest do the same. EmbeddedLibraryTest also defines its own private onlineMap builder around BundledMapMetadata. Each of these tests therefore reaches into a sibling test class for its buttons. Those tests break whenever AldaRenGUITest is restructured, and the map builder cannot be reused by other tests.

I will move button(Container, Class) and onlineMap(String, String) into a shared helper in the lanmetix.lanmetix.GUI package. Each caller gets the new import and a call-site rename. AldaRenGUITest also switches to the shared helper, so the lookup and the imports it needed (Component, Container, ActionListener, JMenu) can go. EmbeddedLibraryTest drops its private builder along with the HashMap, ArrayList and BundledMapMetadata imports. Lookup behaviour must stay the same, including for its Class.forName-based wrapper. The existing GUI tests should still pass unchanged as a check on that.